In MainThreadExecutor the field named scope is misleading. It holds whatever execute hands work to: a main-looper Handler when kind is 0, or a HandlerOwner when kind is 1. The field should be named for that role, so that readers stop assuming it has something to do with a coroutine or composition scope.

MainThreadExecutor switches on kind. With 0, execute casts the stored object to Handler and posts the runnable to it. The no-arg constructor stores a Handler on Looper.getMainLooper(). The HandlerOwner constructor sets kind to 1 and stores the owner. In both cases the object is where runnables get dispatched. Nothing about it is a scope. The local variable in execute is already called target, so renaming the field to target makes the two match, and the local read becomes this.target. I considered splitting the class into two executors, but that would change its structure. The rename changes naming only, and the same kind of renaming is happening elsewhere.

Behavior stays the same: the kind values, the casts and the constructors are untouched. The field is public and final, so I still need to search the project for any outside reads of .scope on this class and update them. No new test is needed beyond the existing compile. If there is a test, it should check that a default instance posts to the main looper.